The channel-cell listener callbacks have drifted apart: different cells and adapters call the same two events by different names (onChannelClick, onChannelOpened, onSubscribeChanged, onSubscribeClick, onChannelChecked and others). The names should be made consistent so every cell and implementer agrees, and so new screens can implement the listener without guessing.

SingleChannelCellUI reports a row tap through listener.onChannelClick with the fixed values 0 and 6 rather than the position. It reports a subscribe toggle through onSubscribeChanged, passing the channel, the position and _subscribe.isChecked, which is the state the user just chose. Other cells and adapters use yet other names for these same two events. I am standardising on onChannelSelected for a tap and onSubscriptionToggled for a toggle. The rename should happen across the listener and every caller and implementer, not by keeping old aliases. Aliases would leave the drift in place and invite mismatched overrides.

In this file the change is only the two call sites. The arguments stay exactly as they are: 0 and 6 for the tap, and position plus isChecked for the toggle. Some implementers take a four-argument toggle, and this cell passes three. So the ChannelManageListener interface still needs a look, to see whether it has a three-argument onSubscriptionToggled overload or a default parameter. A compile of every implementer, including ChannelListAdapter, ChannelAdapter and the article pager activity, pins this down. A test should check that a row tap reaches onChannelSelected with 0 and 6. It should also check that a toggle reaches onSubscriptionToggled with the new checked state.